EffectCategory has no way to carry a category's full-size icon URL or the ids of its effects. The style sync code needs to read and write these, both as an ordered list and as the comma-joined string form they are stored in. Add them so the sync can compile and round-trip category data.

Right now EffectCategory holds fields like extras, detailType, isDefault, remarkName and prefix, and the comparison at the end of the class checks those. It holds nothing for a full-size icon or for the effect ids, so the style sync, which probably reads and writes these through the model, has nowhere to put them. I am adding iconFullUrl, an ordered effectIdList, and a stored comma-joined effectIds string. The sync reads the string under a different name, so effectIdsText delegates straight to effectIds and does not copy it. That way there is one backing value for the joined form.

setEffectIds takes any List and copies it into a new ArrayList, so the caller's list is not aliased. I am deliberately keeping the list and the string independent. Neither setter updates the other, which means they can drift apart. I am also not adding the new fields to the change comparison for now. A test should check that setting effectIdsText updates effectIds and the other way round, and that setEffectIds copies the input and keeps its order.